The generated binding classes, MiniCoursesBinding among them, do not line up with the androidx data binding API. Their overrides and calls use short, unclear names (v, k, s, C) where the framework expects invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also look up view ids through a ViewIds holder rather than the module's R.id resources. As a result, the classes do not properly override the framework's lifecycle methods, and they are hard to read and maintain. They should use the standard ViewDataBinding method names and the normal R.id references so they behave like ordinary generated bindings.

Right now MiniCoursesBinding builds its sViewsWithIds map from ViewIds.miniCoursesRv. Its constructor ends by calling this.v(). It overrides k() to clear mDirtyFlags, and it overrides s() to report pending work from its own flags or from any of its three included layouts (miniCoursesNetworkStatus, networkError, miniCourseProgress). Its v() sets mDirtyFlags to 0x8, calls v() on each child, and then calls C(). I can't tell what those short names mean from the code itself. The behaviour they carry is clearly the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings and requestRebind. ViewDataBinding drives these by name, so the overrides need those exact names.

I'll rename each method and each call site to its framework name and keep the bodies as they are. That means the 0x8 full-rebind bit, the child checks inside hasPendingBindings, the child invalidation, and executeBindingsOn for the included bindings all stay unchanged. For the id, I'll import the select module's R and use R.id.miniCoursesRv in place of the ViewIds holder. The same edit applies to DemoListBinding, ComposeContainerBinding, ProjectDetailsBinding, UniqueFeatureBinding2 (including its super.requestRebind call in the setter) and CounsellorDialogBinding, and probably to other bindings as well. I still need to check that each base class (ListBindingBase, RecyclerBindingBase and the rest) declares these methods under the framework names. Otherwise the @Override annotations will fail.

One thing needs care in this file. It already imports com.dornerio.tbapp.ui.R for the included layouts (R.layout.empty_state_no_network and the others). Importing the select module's R under the same simple name would clash, so I need to check how each R reference resolves and probably fully qualify one of them. Some comments in the sibling files still refer to s() and k(), and they should be updated to match. A test should inflate MiniCoursesBinding and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and it becomes true again when only an included child is invalidated.